The getters in ListBookAndSection that read cached book lists from preferences use local variable names that don't match what they hold. The English and Shipin getters call their result `quitData_arr`, which looks left over from some unrelated "quit" feature. The tests getter uses `testsData_arr`, the raw preference string is `data_str`, and the list parsed in `fromJson` is `gradeData`. This misleads anyone reading or changing the class. Rename these locals so each one says what it actually contains. Behaviour must stay exactly the same: same preference keys, same fallbacks, same return values.

Each getter in this class follows the same pattern. `getAllEnglish`, `getAllShipin` and `getAllTests` read a JSON string from `PreferenceHelper` under their `AppKeys` key and parse it with Gson into an `ArrayList<BookAndSection>`. If that list is non-null they return it. Otherwise, and also in any exception path, they fall back to `getDefaultData().getBookBeen()`. `getBookAndSection` does the same under `bookAndSectionKey`, and `fromJson` parses an arbitrary string into a list and wraps it in a new `ListBookAndSection`.

The logic is fine, but the names get in the way. `quitData_arr` appears in both the English and Shipin getters, and nothing about those values relates to quitting. The name was probably copied from elsewhere. `testsData_arr` is closer but still uses a different name from its siblings. `data_str` tells you nothing about which key it came from. `gradeData` in `fromJson` suggests grades when the element type is `BookAndSection`. A reader trying to work out whether these methods share state, or whether "quit" means something, loses time.

I'll call the parsed preference value `cached` in all three near-identical getters. That is what it is: a list cached in preferences, with defaults as the fallback. Using one shared name makes the three methods visibly parallel. In `getBookAndSection` I'll keep `allData`, which already reads fine, and rename only the string to `bookAndSectionJson`, matching `allEnglishJson` in the English getter. In `fromJson` the list becomes `books`. I considered factoring the three getters into one helper that takes a key. The code invites that, but it changes structure and is a separate decision. This is a naming-only pass.

Edge cases don't change, because no expression changes except identifier names. The tests getter keeps its inverted `null ==` check with the branches in the same order. The unchecked cast on the default branch stays as it is. The `TypeToken<List<...>>` assigned to an `ArrayList` in `fromJson` is also left untouched. All the variables are method-local, so no other file can reference them and nothing else needs updating.

A test would only confirm that behaviour is unchanged. For each getter, a stored valid JSON list should be returned as parsed. A missing or null preference should produce the default `getBookBeen()` list, and so should malformed JSON, which makes Gson throw and lands in the `catch`. `fromJson` should round-trip a list into an equivalent `ListBookAndSection`. If such tests already exist, they should pass without edits.